The toast helpers in ToastUtils use parameter names like i, i2 and str, so readers and IDE hints give no clue which int is the string resource ID and which is the duration, or what the String is for. Callers passing a duration where a resource ID belongs, or the reverse, will compile without complaint. The parameters in ToastUtils should have descriptive names that match what they hold, and the doc comments should refer to those names, with no change in behaviour. Clearer names make the helpers easier to call correctly and to maintain.

Right now ToastUtils has several overloads that all route to two synchronized helpers. showToast, showToastWithDuration and showFormattedToast call showFormattedToastSync, which checks for a null context and then calls context.getString on the resource with a single format argument before making the toast. showTextToast calls showTextToastSync, which makes a toast from a raw string and has no null check. Each of these methods names its parameters from i, i2 and str. Both showFormattedToastSync and showTextToastSync take more than one int or a String whose role depends on the method, so the names hide intent. A method near the top of the class already uses messageResId, arg and duration, so the rest of the class is inconsistent with it.

What I need is a pure rename. The resource ints become messageResId, the duration ints become duration, the format string becomes arg, and the raw string in the text path becomes text. I pick these to match the names already in use in that earlier overload, so the class reads the same way all through, rather than making up a new scheme. The doc comment on showFormattedToastSync talks about str by name, so it has to say arg to stay correct. The comment on showTextToastSync names no parameters and can stay as it is.

Behaviour must not change. Every call keeps the same arguments in the same order. The null-context guard, the getString formatting with an empty string where there is no argument, Toast.LENGTH_LONG as the default, and the try/catch blocks that log through Timber and record to FirebaseCrashlytics all stay. Parameter names are not part of a Java method's signature, so callers in other files need no change. Since the renames are all inside this file, I check that no local variable already uses one of the new names within a method, so nothing shadows or clashes.

There is no new logic to test. The class should still compile, and any existing tests should pass untouched. If I want a guard, a test can check that a resource holding "%1$s" gets the argument filled in, that a null context shows nothing in the formatted path, and that the default duration is long.